The video compress worker manager cannot be supplied by Hilt today. Its constructor takes a plain Context that the graph cannot provide, and its method name does not match the one the worker-manager interface now declares. Callers should be able to inject it and start one compress worker per request through the interface's method, enqueued directly with WorkManager.

Today VideoCompressWorkerManagerImpl takes a bare Context in an ordinary constructor, so Hilt cannot build it. It overrides a method called enqueue(key, requests), which no longer matches the VideoCompressWorkerManager interface; the interface now declares startWorkers(albumId, list). The method builds one OneTimeWorkRequest per VideoCompressRequestModel and then hands the list to an enqueueWorkRequests extension from the core extension package. I am moving this class into Hilt the same way as MediaUploadWorkerManagerImpl and the upload use case: an @Inject constructor, with the context qualified as @ApplicationContext. Using the application context also keeps WorkManager.getInstance from holding on to a shorter-lived context. I rename the override to startWorkers so it satisfies the interface.

I drop the extension and call WorkManager.enqueue(list) directly. That overload takes the whole list in one call, so every built request is still submitted together. Whatever the extension did beyond that, such as logging or chaining, needs a look before I delete the import. An empty requests list now makes WorkManager.enqueue throw an IllegalArgumentException, and the key is still unused. A test should check that N models produce N enqueued requests carrying the expected input data. It should also confirm that an empty list throws. Any call sites of enqueue and any manual factory or module that built this class need updating.